The location map detail screen works, but its code is hard to maintain. The zoom level used when centring on a marker and the bottom margin passed when building the info window are bare numbers, repeated in several places, while the project already keeps shared map values in its constants class. Several names are misspelled or misleading: the voice-animation handler field, an accuracy radius variable, a bundle variable and a LatLng variable. The screen should behave exactly as it does now, with the map tuning coming from the shared values and the names reading correctly.

Right now the activity hard-codes the number 15 as the zoom level in four calls to MapStatusUpdateFactory.newLatLngZoom: twice in the handler that places the first marker and moves the camera, and twice in the marker-click listener, once for my own marker and once for the other side's. It also passes 66 as the last argument to groupLocationService.setupInfoWindow. The project's constants class, MapyouAndroidConstants, probably already has MAP_ZOOM_LEVEL and MAP_INFO_WINDOW_CONTACT_ICON_WITH_TRIANGLE_OVAL_MARGIN_BOTTOM_DP for these purposes, since no other file changes alongside this one. I still need to confirm that they hold 15 and 66. If they hold anything else, this cleanup would quietly change the zoom or the popup layout.

I'm going with the existing constants instead of adding private static finals in this activity. The same zoom and info-window margin are probably used by other map screens. A local copy would just be one more place for the values to drift apart. The class already defines TAG_MY_LOCATION_BUTTON_ENABLED and similar tags locally, but those are specific to this screen. Map tuning is not.

The renames are mechanical but spread out. The field voiceAnimationInteruptedHandler is misspelled. It is written where baiduMapService.playVoiceInMap returns a handler, and read in stopVoiceAnimation, which only sends the message when the handler is non-null. All three uses have to become voiceAnimationInterruptedHandler together. It is a private field, so nothing outside the class can depend on the old name.

Inside onMarkerClick, radious becomes radius. That variable feeds both CircleOptions.radius calls, in the branch for my own circle and in the branch for the other side's. The LatLng local in each branch is called lng even though it holds a full coordinate pair, so it becomes latLng. Each is scoped to its own branch, so the names cannot clash. In the handler, bundleOfCallRecordAndTheOtherSideUser only carries the contact name and thumbnail, so contactInfo describes it better.

While touching that bundle read, I'll drop the explicit Bitmap cast on getParcelable. The single-argument getParcelable is generic in its return type, so the assignment should infer Bitmap and the cast adds nothing. This relies on the compile SDK's signature, so I need to check that it still compiles. The string keys KEY_THE_OTHER_USER_CONTACT_NAME, KEY_PHOTO_THUMBNAIL_BITMAP and KEY_RADIUS_IN_MARKER stay as they are, because whoever fills those bundles uses the same keys. The null checks on theOtherSideLat, theOtherSideLng, myLat and myLng are untouched. So is the zero fallback when building the LatLng, and the choice of which marker gets centred. Behaviour in the branches should be identical.

Nothing here has new logic to test, so the aim is to pin down that nothing changed. A check that MAP_ZOOM_LEVEL equals 15 and the info-window margin equals 66 would catch an accidental retune. By hand, I should open a call record that has the other side's location, one that has only my own, and one that has neither. In each case the camera should zoom as before and the circle radius should be unchanged. Playing a voice clip and then leaving the screen should still stop the animation through the renamed handler.